Every end-to-end game test class repeats the same scaffolding. Each one declares a TemporaryFolder rule, keeps a mutable GameDriver field, stops the driver in an @After method, and builds the driver by hand from the temp folder at the top of each test. Several classes also carry their own private helper that taps through the map shop to reach the bike shop or the upgrade shop. This copy-and-paste makes the tests noisy and easy to get wrong when a new one is added. Each test should simply declare one game driver, have setup and teardown handled for it, and reach the shops with one shared call.

Right now UpgradeShopTest, MotoShopTest, RideTest and PlatformTest all own a TemporaryFolder rule and a non-final GameDriver. Each has an @After that calls game.stop(), and each test assigns game = new GameDriver(folder.getRoot()) before chaining any save(...) calls and start(). UpgradeShopTest has a private openUpgradeShop that waits up to 10 seconds for MapShopScreen and taps btn_select on it, then taps btn_select on MotoShopScreen and waits for ShopUpPowerScreen. MotoShopTest has a near-identical openBikeShop, and PlatformTest inlines the same two steps twice. The duplication is the whole problem.

I plan to make GameDriver itself usable as a JUnit @Rule. It gets a no-arg constructor, creates its own temporary save directory before each test and stops the game afterwards. Test classes then declare a final game field and call save/start directly. An abstract base test class would also work, but a rule composes better and keeps the test classes plain. I'm also moving openBikeShop and openUpgradeShop onto the driver so every test walks the same path with the same timeouts. That means the 10-second wait for the map shop and 5 seconds for each later screen. One edge case needs care: a test that fails before start() is called. In that case the rule's teardown must not throw, or it hides the real failure. The temp directory also has to be deleted even if stopping the game throws.

While touching RideTest, I'll wrap the label assertions that read ride distance and coins in game.call. That way the value and the label are read together on the game thread instead of racing the render loop. I'll also rename full to before, since the fuel gauge isn't necessarily full at that point. The tests themselves keep asserting the same prices, counts and screen transitions. What they should pin down is unchanged behaviour, now with less setup around it.